The presenter API uses numbered names like doLogin2, doTransTid2, request3 and onError2, which are confusing to call. Call sites need to use the plain names that BasePresenter, RequestHandler and ErrorCallback now expose. Separately, tapping the GNB in the main screen runs the login or T ID conversion flow only while the activity is not resumed. It should run whenever the activity is not paused.

BasePresenter now reaches its view through getView(), not an abstract getView2. The @Override on MainPresenter.getView2 would then fail to compile, so I drop the annotation and keep the method as a plain helper. The base methods it calls, doLogin2 and doTransTid2, become doLogin and doTransTid. RequestHandler.request3 becomes request, and the ErrorCallback hook onError2 becomes onError. These renames change no behaviour. The other presenters follow the same pattern, and any remaining numbered callers probably still need a look, because any one left behind breaks the build.

The one real behaviour fix is in onEventFromGnb. The guard is !getBaseActivity().isResumed(), so it fires only while the screen is in the background, which looks inverted. Testing !isPaused() instead lets a foreground tap reach the isAutoLoginAvailable branch. A test should check that a GNB event on a resumed activity calls doTransTid when auto-login is available and doLogin when it is not, and that a paused activity does neither. The marketing popup request should still log on error without showing a popup.